The friends/member screen does not build. MemberViewModel passes callbacks by class names that do not match the listener and sync-work classes the project actually has. Some callers reach its state through getter and setter calls such as isMemberSelect(), setSelectBuddyPosition(), getExpandBuddy()/setExpandBuddy() and setOwnerQid(), which do not line up with the Kotlin properties. The member-list listener also expects a compiler-internal reference wrapper. GroupInfo's squareYn and personList are not reachable the way Kotlin callers use them. I want the screen to compile again, with every action on it behaving as it was meant to.

Today MemberViewModel hands several server calls and callbacks a listener by a name that doesn't resolve. The names are BuddyLinkUpdateListener, LeaveGroupListener, BoothUpdateListener, CancelInviteFriendListener, AddFriendListener, MemberSyncWork, BuddyListUpdateListener, BuddyMemberBindListener and BlockUserListener. The classes the project uses for these jobs go by other names: ClickGroupListener, LeaveListener, BoothGroupListener, MemberActionSyncListener, MemberActionToastListener, BuddyMemberWork, BuddyMemberListListener, BuddyMemberDialogBindListener and BlockResultListener. The constructor argument orders at each call site already look like what those classes take. So I only repoint the references and leave the dialog and sync flow around them alone, though I still need to check each constructor to be sure.

The second problem is accessors. Some callers treat MemberViewModel's state as methods: isMemberSelect(), setSelectBuddyPosition(), getExpandBuddy(), setExpandBuddy() and setOwnerQid(). From Kotlin, a property can't be called that way, so I add those as real functions. They would then clash at the JVM level with the accessors Kotlin already generates for the properties. To avoid that, I move only the clashing generated accessor to another JVM name with @get:/@set:JvmName. The explicit functions keep the familiar names, so Java callers of isMemberSelect(), getExpandBuddy(), setExpandBuddy(), setSelectBuddyPosition() and setOwnerQid() still bind. The accessors that don't clash, setMemberSelect, getSelectBuddyPosition and getOwnerQid, keep their usual names. I could have renamed the properties instead, but that would ripple into every binding and caller. This way the change stays inside the class.

GroupInfo needs two fixes for Kotlin callers. isSquareYn() maps to a Kotlin property called isSquareYn, but callers write squareYn, so I add a getSquareYn() that returns the same field. personList is a public CopyOnWriteArrayList field. Kotlin then assigns the field directly, which fails when the value is an ArrayList. Making the field private makes Kotlin go through the class's getter and setter. I should confirm setPersonList accepts the list type callers pass and wraps it properly.

Making the field private breaks QfriendsExpandableListAdapter, which calls myInfo.personList.clear(). I replace that with a setPersonList call that passes an empty list. This is not quite the same as clearing: anything still holding the old list object won't see it emptied. Since myInfo is rebuilt right there before being inserted at index 0, that is probably harmless. Other direct uses of personList across the project still need a search.

BuddyMemberListListener currently takes a kotlin.jvm.internal.Ref.ObjectRef and reads .element on failure. Source code shouldn't depend on that internal type, and MemberViewModel passes friendInfos, a plain list. I change the parameter to ArrayList<FriendInfo> and restore it straight into expandBuddy.personList, which now goes through the setter. I need to confirm friendInfos really is an ArrayList<FriendInfo> at that call site.

Testing should first pin down that the project compiles, including the Java callers of the renamed accessors. On behaviour: a failed edit of the member list should put the group's previous members back and show the server-failure toast. Cancelling an invite should use the sync listener, while adding a friend should use the toast listener. Reordering favourites should trigger the address sync with BuddyMemberWork. Finally, GroupInfo's squareYn should read the same through both of its getters.